The product item binding, like other binding classes, calls the image-loading adapter through an unclear, meaningless class name (a_2 in g.a.a.e.b.c). Readers can't tell what the call does. It should call the library's named image ViewAdapter in me.goldze.mvvmhabit instead, with the same arguments and the same behaviour.

ProductItemBindingImpl imports a_2 from g.a.a.e.b.c. Whenever dirtyFlags & 0x7 is non-zero, executeBindings passes the icon view, productPic and the flags 0, false, false, false, false to a_2.a. The same opaque helper appears in GuidePageBinding and ItemDetailBindingImpl. Command and view helpers elsewhere have similar names, such as g.a.a.e.a.b_2 and g.a.a.e.b.k.a_2. That makes the bindings hard to read and ties them to unclear package paths. I will point the import at me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter and keep the call as ViewAdapter.a with identical arguments, so nothing changes at runtime.

I'll use the import here rather than a fully qualified name because this file already relies on imports, and no other ViewAdapter is imported that would clash. The sibling bindings change the same way, including the view and recyclerview adapters and BindingCommand. I still need to check that the mvvmhabit class exposes a matching a(…) signature. A compile, plus a check that a null productPic still reaches the loader unchanged, should confirm the behaviour is preserved.